The treatment schedule screen doesn't work against the Android support library, Google Analytics and Otto APIs the app builds with. Its lifecycle overrides, view creation, refresh listener, activity launch, string lookups, analytics calls and event-bus subscriptions all use short names like `f`, `u`, `v`, `a`, `n`, `h`, `k` and `@com.e.b.h`. Those don't match those APIs. The screen should again:

- load and refresh the week's appointments on resume and on pull-to-refresh,
- react to posted-data and dependent-change events,
- open the add-appointment screen,
- send the same analytics screen views and events as before.

The sibling appointment and dashboard screens need the same fix.

Today `TreatmentScheduleFragment` overrides methods called `f()`, `u()`, `v()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `n()`, launches the appointment screen with `a(intent, 9987)` and looks up day names with `a(R.string.sun)` and similar. The names are unclear and don't line up with the `Fragment` callbacks the framework calls: `onStart`, `onResume`, `onPause`, `onCreateView`. So the `@Override` annotations probably don't compile against the real base class. Even if they did, nothing would invoke them. The analytics code imports `h` and `k` from the analytics package and calls `a(...)` on them. The Otto subscribers are annotated `@com.e.b.h`, and the refresh listener implements `SwipeRefreshLayout.b_2` with a `c_()` method. None of these resolve to the published library types as far as I can tell.

The cause is simply that every call site uses names other than the real API. I map each one to its counterpart by what the surrounding code clearly intends:
- `u()` is the resume hook, because it starts the load and the spinner. `v()` is the pause hook, because it stops the spinner. `f()` is the start hook, and `a(...)` returning a `View` is `onCreateView`.
- `n()` becomes `getActivity()`, `a(intent, code)` becomes `startActivityForResult`, and `a(R.string.x)` becomes `getString`.
- `k` is the `Tracker`. `a(String)` on it sets the screen name. `h.a_2().a()` is an app-view hit, and `h.b_2().a().b().c().a()` is an `EventBuilder` chain of category, action, label and build.
- The subscriber annotation becomes `@com.squareup.otto.Subscribe`, and the listener becomes `OnRefreshListener.onRefresh`.

I rename in place rather than wrapping the odd names in helper shims. Shims would leave the fragment depending on names nobody else recognises, and would still not make the framework call the lifecycle methods. I also keep `onStart` as a plain pass-through instead of deleting it, so the lifecycle shape and behaviour stay exactly as they are. Every string argument stays the same: "Treatment", "Pulled to refresh", "Dependent Changed", the empty labels, and the 9987 request code. That way the analytics data and the activity-result handling don't shift.

On edge cases, the ordering in `onResume` matters and I keep it. It calls `loadThisWeekAppointments(uid)`, then turns the spinner on, then sends the screen view, then calls `startAppointmentUpdate(uid)`. The spinner relies on `onAppointmentsAvailable` accepting a matching result, or on a failed post stopping it. `DataPostedEvent` keeps its 0, 2 and 1 branches, and any other number still only reloads. The refresh listener, the posted-data handler and the dependent-change handler call `getActivity()` without a null check. That matches what `n()` did before. Whether they need guarding, like the dashboard's `updateListHeight` has, still needs a look separately.

Other code moves with this.
- `AppointmentActivity` needs the same `Tracker`/`HitBuilders` treatment. Its imports and calls also have to agree with where `TreatmentTypeEntryFragment` now lives (the dialogs package), with the cancel button id, and with the `AssessmentManager.postProviders` name.
- `DashboardAppointmentsFragment` needs the lifecycle and `getActivity()` renames. Its `n().f().a().b(this).c()` chains become explicit `getSupportFragmentManager().beginTransaction().hide/show(this).commitAllowingStateLoss()`, and it now calls `resolveUid()`.
- `AddNewProviderActivity` needs the builder renames.
- `EventBusFragment` probably registers with the bus in its own lifecycle methods, so I should confirm those are real callbacks too. Otherwise the subscribers still never fire.

A test should pin down four things. First, resuming the fragment calls `loadThisWeekAppointments` and `startAppointmentUpdate` with the current uid, sets the screen name to "Treatment" and sends one app-view hit. Second, pull-to-refresh sends a "Treatment"/"Pulled to refresh" event. Third, posting an `IntResult` named "treatmentAppointment" shows the success, offline or failure toast for 0, 2 and 1. Fourth, a `DependentResult` updates the uid and reloads. A small check that pausing stops the spinner would also catch a wrong mapping between the resume and pause hooks.